On the message board, a failed "load more" still advances the page counter, so the next attempt skips a page of messages. Also, when the other request made from this screen fails, its progress dialog stays up and the user sees no error. Failed load-more requests should be retried for the same page, and that failure should close the dialog and show the error.

Right now `onLoadMore` increments the `page` field before calling `getMessageBoardList(page)`. The list request's `onFailed` only stops the refresh spinner, so the field stays advanced and the next scroll asks for the page after the one that never arrived. The other request in this activity, the one that sits behind a progress dialog, has an empty `onFailed`. The dialog is never dismissed and nothing tells the user what went wrong. I'll keep the increment-before-request pattern rather than moving it into `onSuccessed`, because the sibling list screens use the same pattern. The fix is to undo the increment in the failure callback.

The rollback must only happen when the failed request's page is above 1 and still equals the field. If a pull-to-refresh has reset the field to 1 in the meantime, a late failure from an older load-more must not push it below or away from the current value. Inside the callback the parameter named `page` shadows the field, so I compare against `MessageBoardActivity.this.page`. That parameter needs to be final, or effectively final, for the anonymous class, which still needs a check.

For the dialog request's failure, I'll call `dismissProgressDialog()` and show `e.getMessage()` through `CommonApp.showToast`. That needs the `CommonApp` import.

A test should make a load-more fail and then assert that the next load-more requests the same page number. It should also make the dialog request fail and assert that no dialog is showing and a toast with the error text appeared.